Several helper methods in SiTuTools store a computed value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Those methods should return the value directly, with behaviour unchanged. The same cleanup is wanted in the other utility and manager classes.

In SiTuTools, getIMServerUrl builds the IM server URL into a local `url` and then returns it. The bitmap-to-Base64 helper does the same: it compresses the image to JPEG at quality 30, takes the bytes, stores `Base64.encodeToString(bytes, Base64.DEFAULT)` in a local `string`, and returns that. Neither local is read anywhere else, so each is just a name on the way to the return. I'll return each expression directly. The concatenation and the encoding call stay exactly as they are, and the comment about the fixed 9092 port stays.

This touches no logic: no control flow, no side effects, no exception paths. I'm not looking for anything more than removing these locals. The same mechanical edit goes into XmppUtils, MyApp's SharedPreferences readers, and MessageManager's insert, count, delete and update helpers. No new test is needed. Existing behaviour, meaning the exact URL string and the Base64 output, should simply stay identical, and I'll check that with a compile plus the current tests.